The product size adapter loads its grotesk_medium font through an opaque helper, `m_2.a` from package `d6`, whose purpose is unclear. I want the font loaded through the standard AndroidX resources API so the code is readable, maintainable, and free of that unclear dependency. The rendered text should stay the same.

In `BaseProductSizeAdapter`, the text view gets its typeface from `m_2.a(R.font.grotesk_medium, context)`. This comes from the `d6` import, and neither the name nor the argument order says what it does beyond probably resolving a font resource. The same block sets a 13sp text size through `TypedValue.COMPLEX_UNIT_SP`, and nearby code computes a gap and `maxItemWidth` with `UtilFunction.dpToPx`. AndroidX already offers `ResourcesCompat.getFont(context, id)`, which loads font resources compatibly across API levels. So I replace the call and swap the `d6.m_2` import for `androidx.core.content.res.ResourcesCompat`. I keep `UtilFunction` as is.

One edge case: `getFont` can return null, and assigning null to `typeface` makes the view fall back to the default font. I should check whether the old helper handled a failed load differently. Other files likely still call `m_2.a`, so those need a look too. A test should confirm the size text view ends up with the grotesk_medium typeface.